The warehouse prototype tests repeat the same few steps over and over. Every time a quantity dialog opens, the test looks it up, taps the add-box icon some number of times, then taps confirm. Some tests also open a second warehouse feature partway through by building a feature model by hand with fully qualified class names. Each of those inline openings handles the warehouse sync in its own way.

I want these tests to read as the user flow they check, with the expected row counts unchanged. Opening a warehouse screen should behave the same wherever a test does it.

Right now, in the prototypes test, every count step does the same three things. The test fetches the newest ItemQuantityDialog through shown, clicks R.id.boxItemAddIcon a given number of times, and clicks R.id.confirmButton once. The test methods write it differently. Some keep a local `count` and reassign it. The recreate tests call shown(shell, ItemQuantityDialog.class) twice, once for the add clicks and once for the confirm. The box counts differ (3, 6 and 1), so they have to stay a parameter.

I'll add a private static countAndConfirm(MainView shell, int boxes) next to the other helpers in this class. It looks the dialog up once, clicks add `boxes` times and confirms. For the recreate tests I should check that collapsing the two lookups into one changes nothing. shown idles and then returns the newest fragment of that type. Tapping add does not replace the dialog, so the second lookup probably found the same instance, and the other tests already use a single reference. The shell argument matters here. After controller.recreate() the tests work with `again`, not the old `shell`, so those calls must pass `again`.

Second, there are the inline feature openings. putAwayOnTheBackStackClosesWhenRecreated builds a FeaturesModel for "Put away" with package-qualified names and then awaits "wms_sync_status" turning false through PrefsManager. The picking-then-back test builds one for "Picking" and only calls idle(). The transfers and sales tests have the same inline pattern with their own imports. Instead of a per-class helper, I'll pull the body of openWarehouse in WmsShellSupport out into a shared openRow(MainView, String). It opens the warehouse feature by name and waits for its sync. openWarehouse then calls openRow after starting the shell. It has to be an instance method throwing Exception, like openWarehouse, since waiting on the sync needs the test's context.

One behaviour changes for the "Picking" case. Before, it only idled, and now it will wait for the sync to finish. I think that is stricter in a good way, because the back-press then runs against a settled screen. I still need to confirm the await cannot hang there, which probably holds since the other tests already wait on the same flag for the same module. The sales test passed id 84 for "Sales orders", while openRow uses 80 like openWarehouse already does. I should check that the id does not affect which screen opens or the recreate assertion.

While touching the support class, I'll also add a title(Fragment) helper that reads R.id.toolbar_elearning_title. The sales tests spell out that TextView cast, and the transfers tests read it through their text helper. The support class will need the TextView, Fragment and R imports for it. ScreensTest's calendar setup is repeated three times in the same way, so it gets a local openCalendar. It cannot use openRow because the calendar needs a type and a screen-data status set, and it lives in a different module.

No new test is needed, because this is a restructuring of tests. What has to hold is that every assertion keeps its value. That covers the row counts per tab, the "3 items left to receive" text, the pallets text "2", the selected tab position 2, and the recreate checks that the right fragment type is current. If any of these moves, the helper or the extra sync wait has changed the flow, and that needs a look before going further.